The quote screen test checks that the instrument's names, exchange and last price are actually visible on the laid-out screen. It does not check the link to the company's research (Fundamentals). That link could disappear or be hidden and the test would still pass. The test should also require it to be visible.

QuoteScreenTest takes a screenshot of the main screen as "quote". It then runs TestSession.seen over textView1, textView2, textView23 and textView3, and compares the display name, exchange segment and last price against the session's details and touchline. The Fundamentals link is part of what a user reads on this screen, but nothing asserts that it is visible. The sibling tests are gaining the same kind of visibility checks: search rows, edit and manage watchlist rows. This one should cover the research link too.

The smallest fix is to add binding.textView80 to the list passed to seen. The unclear name is a problem for readers, so I'll add a comment saying what each view in that list is. I don't assert the link's text. Its wording is probably a string resource and could change, while visibility is the contract I care about. The test should fail if textView80 is gone, zero-sized or outside the window.